The topic details screen still calls the refresh layout through single-letter methods: `c()`, `p()`, `Q(...)`, `O(...)`, `b(true)` and `J(true)`. Nobody reading the code can tell which call finishes a refresh, which registers a listener, or which enables loading more. The state view and view-model calls need to line up with the names the rest of the video module is moving to. The screen should read plainly and keep its current behaviour: loading, retry, pull-to-refresh, load-more, and showing content once videos arrive. That keeps it consistent with the sibling screens and dialogs being updated at the same time.

Today the activity shows the loading state before `initData()` sends the first request. It then attaches listeners on the refresh layout through `Q` and `O`. The `Q` listener resets `page` to 1 and the `O` listener increments `page`, and both call `requestTopicList()`. `finishRefresh()` calls `c()` then `p()`. `onVideosLoaded` shows content, sets the title, enables the layout, calls `b(true)` and `J(true)`, and then calls `setupAdapter`. None of the refresh-layout calls say what they do. The other files being updated map them consistently: `c` to `finishRefresh`, `p` to `finishLoadMore`, `Q` to `setOnRefreshListener`, `O` to `setOnLoadMoreListener`, `b(true)` to `setEnableRefresh(true)`, and `J(true)` to `setEnableLoadMore(true)`. I use the same mapping here.

The state view and view model also move to their new names. `showLoading` becomes `showLoadingState`, in both the initial path and the retry listener. `showContent` becomes `hideState`. The view model's `loadTopicVideos(json)` becomes `requestTopicList(json)`. I'm only changing names, not adding wrapper methods or aliases. If the old names were kept alongside the new ones, callers could drift back to the opaque forms. It also matters that `SearchJobListActivity` still calls `stateView.showContent()`, so that state view class probably differs from the one used here. I should check that the binding's view type really exposes `showLoadingState` and `hideState` before relying on them.

Ordering has to stay exactly as it is now. The opaque title bar colour and the loading state come before `initData()`, and `initData()` comes before `initListener()`, so the first request still goes out before the listeners are attached. In `onVideosLoaded`, the state is hidden before the title is set, refresh and load-more are enabled next, and the adapter is updated last. `finishRefresh` still stops the refresh before the load-more. Page handling in the listeners is unchanged. One thing to confirm is that the view model's `requestTopicList` has the same one-argument signature and posts to the same live data that drives `onVideosLoaded`.

For tests, the important points are these. Pull-to-refresh sets `page` back to 1 and issues a request. Load-more increments `page` and issues a request. Retry shows the loading state again and repeats the request for the current page. A result hides the state view and re-enables both refresh and load-more. Calling `finishRefresh()` stops both the header and the footer animations.